The bridge's OkSpin methods describe their inputs in a misleading way. The string argument is named as a tracking event id, but it identifies the OkSpin zone. The icon-show call presents its four integers as top, bottom, right and left margins, but they are meant as the icon's x, y, width and height. Integrators who read the bridge this way are likely to pass the wrong values. The bridge's OkSpin icon and interactive methods should name their inputs as a zone id and an x/y/width/height rectangle.

Each OkSpin method in AppsFlyerBridge is a thin pass-through. okSpinLoadIconAd, okSpinIsIconReady, okSpinHideIconAd, okSpinIsInteractiveReady and okSpinOpenInteractive forward one string to the matching AppsFlyerLib call. okSpinShowIconAd forwards a string and four ints in order. Nothing in the bridge interprets the values, so the problem is purely in the names. Calling the string trackEventId and the ints topMarginSpace, bottomMarginSpace, rightMarginSpace and leftMarginSpace tells anyone wiring up the bridge to supply an event id and margins. The values actually name a zone and describe a rectangle, so the names point callers the wrong way.

I'm only renaming the parameters to zoneId and x, y, width, height. I'm keeping the types, the order and the method names, so the Java signatures stay identical. Whatever calls into this bridge by method name and signature keeps resolving the same methods. That rules out adding new overloads or reordering arguments, which would break existing lookups. The forwarding to AppsFlyerLib stays positional and unchanged. The first int, once called the top margin, now reads as x, the second as y, the third as width and the fourth as height.

The rename does nothing about callers that still compute margins. Every place that builds arguments for okSpinShowIconAd needs a look to confirm it passes a position and size in that order. The zone-id callers should also be checked to confirm they supply a zone id rather than an event id. A useful test would confirm that okSpinShowIconAd hands the zone id and the four ints to AppsFlyerLib unchanged and in order. It should also confirm that the single-string methods pass their zoneId straight through.